AdRequestManager still refers to AdRequester.RequestHandle and AdRequester.RequestError, but the AdRequester interface now models load handles and failures as AdResult2 and AdError2. The manager has to compile against that interface and keep reporting load errors to its listener as before.

AdRequestManager keeps an AdRequester.RequestHandle in loadHandle. Its error callback casts the incoming Object to AdRequester.RequestError and passes it through handleError to notifyError, which switches on the value (DEVELOPER_ERROR and others) and maps any unlisted kind to UNSPECIFIED. AdRequester now declares request(...) returning AdResult2 and cancel(AdResult2), so the stored handle has to be an AdResult2. Failures probably arrive as AdError2. I could wrap or convert between the old and new types instead, but that adds a layer for no gain, so I'm retyping the field, the cast, handle, handleError and notifyError directly.

The switch in notifyError needs a look: its case labels have to match AdError2's constants, and the UNSPECIFIED fallback has to still cover any kind that isn't listed. The cast in onError throws at runtime if the requester sends some other object, so I need to check what the requester actually passes. A test should feed each AdError2 value through the error callback and check the listener gets the expected mapping, including the fallback.